The numbered class names in the experiment engine (ExperimentManager3, Task2, ConfigSnapshot2) say nothing about what each class does. That makes the notifier and callback code hard to read and review. Descriptive names are wanted throughout, with behaviour left unchanged.

EnrollmentNotifier extends Task2 and keeps an ExperimentManager3 as its manager. Its constructor takes that same type, next to the enrollment listener and the test info. The numeric suffixes explain nothing. Readers of the notifier and callback classes have to open the definitions to learn that one is the runnable unit of work and the other is the central engine. I'm renaming the types across the package: Task2 becomes SdkTask, ExperimentManager3 becomes ExperimentEngine, and ConfigSnapshot2 becomes ResultsSnapshot. That beats adding comments or a wrapper, because the names get fixed at the source and no indirection is added.

In this class only the superclass, the field type and the constructor parameter type change. The field names, the run logic and the encoded tag stay as they are. Every other subclass and user must change with it. That covers the other notifiers and callbacks, the apply, refresh and event tasks, the SnapshotFilter process signatures, the static ExperimentEngine.logTag reference, and the javadoc links. A full compile is the real test: any reference I miss outside the javadoc links fails to build. Existing enrollment-notification tests should pass unchanged.